The constants that say what kind of node a structure-tree node is (root, role, matter, object, group) live under the unclear name NodeKind3. The name says nothing about what the kinds belong to and reads like a leftover. The constants should be reached under a name that plainly ties them to StructureNode, so the tree code is easier to read and maintain. Node behaviour must not change.

Today RoleTree builds its hierarchy from StructureNode objects and tags each one with a NodeKind3 constant. The root passed to super is ROOT, each role node is ROLE, each subject grouping is MATTER, and the leaves built in the object loop are OBJECT. StructureNode defaults its int type field to NodeKind3.GROUP. StructureTreeModel.isLeaf compares getType() against NodeKind3.OBJECT. Nothing about the logic is wrong. The problem is the name: "NodeKind3" does not say which tree the kinds belong to, and the trailing digit is unclear. A name like StructureNodeKind ties the constants to the class that uses them.

I'll do a straight rename of the holder and update every reference. In RoleTree that means the four construction sites. StructureNode's default and StructureTreeModel.isLeaf change too. I'm keeping the constant names and their int values, and I'm not turning them into an enum. An enum would change the type of the protected type field and of getType(), and would spread well past a naming cleanup. Any other code that still names NodeKind3 has to be found and changed as well, or it won't compile. A test should pin down that isLeaf is still true only for OBJECT nodes, and that a built RoleTree still has the root, role, matter and object kinds in the same places.